The app-update service does not build. Its download notification is driven through a builder type called `A` and one-letter methods (`a`, `b`, `c`, `e`) that the androidx library does not offer, and the download task that reports progress through the same builder has the same problem. The progress and "touch to install" notifications should keep the same titles, text, icon, colour, progress bar and tap action, written against the real notification API. Separately, the hex file hash drops the leading zero of small bytes, so it can fail to match a correctly formatted expected hash.

The service keeps a single notification builder in the field `notificationBuilder`. It creates the builder in setup with a null channel id, configures it in two places (the in-progress notification and the install prompt), and posts it through `notificationManager.notify` under the tag "AppUpdaterService" with a CRC32-derived `notificationId`. The builder's type is imported as `androidx.core.app.A`, and every call on it is a one-letter overload. Colours go through `androidx.core.content.a.a`. Those names do not resolve against androidx, so none of this compiles, and it is also unclear what each call is meant to do.

I mean to name each call by its argument types and by how it is used. `e(int)` with a drawable is the small icon. `b(CharSequence)` carries the headline string, so it is the content title. `a(CharSequence)` carries "Download in Progress" or "Touch to install", so it is the content text. `a(int)` with a colour resource is the accent colour, which `ContextCompat.getColor` supplies. `c(CharSequence)` is the ticker and `a(long)` with the current time is the "when". The two boolean calls are auto-cancel and only-alert-once: `c(true)` appears in both places, so it is only-alert-once, and `a(true)` appears only on the install prompt, so it is auto-cancel. `a(int,int,boolean)` is the progress bar, and the no-argument `a()` that feeds `notify` is `build()`. The rule is to keep the behaviour the same: the same strings in the same slots, and progress cleared with 0, 0, false.

I will keep the builder as `NotificationCompat.Builder` rather than switching to the framework `Notification.Builder`. The field is shared with the download task, and I want the compat colour and channel handling. The null channel needs an explicit `(String)` cast, because a bare null in the two-argument constructor is probably ambiguous with another overload. The download task reads `service.notificationBuilder` and calls the same progress and build methods, so it has to move in step. Its buffered file writing uses `j.l` and `j.v`, which are unclear names as well; they map to Okio's `BufferedSink` with `sink` or `appendingSink` depending on whether the server returned 200 or 206.

`updateInfo.getItems().get(urlIndex)` is assigned to the `String` field `downloadUrl` both when a download starts and in the fallback path that moves to the next URL. Probably `getItems()` returns a raw list, so both places need a `(String)` cast. The fallback's bound, `urlIndex < size - 1`, stays as it is.

The hash helper builds hex with `String.format("%x", digest[i])`. A byte below 0x10 then prints as a single character, so the string length varies with the content and will not equal a standard two-digit-per-byte hash. Switching to `%02x` fixes that. Negative bytes already format as their unsigned byte value under `%x` for a `Byte` argument, so zero-padding is the only change needed. I still need to check whether `getFileHash` or any caller compares this string against a stored value that might have been written with the old short format.

A test should pin the hash: feed a file whose digest has at least one byte below 0x10, then assert that the result is exactly twice the digest length and matches a reference lowercase hex encoding. Notification posting is harder to unit test. At minimum the build has to compile, and a check that the progress notification carries the expected title and text with only-alert-once set would guard the mapping.